Robolectric tests that exercise screens behind login have no way to get a signed-in user except by driving the login UI by hand, which is slow and brittle. The test driver should be able to sign a phone number in (creating the account if it is new) against the in-process backend replacement, using the app's real request path and the verification code the backend issued. It should leave the user stored the same way the login screen does, so later screens see a logged-in session.

The test driver currently sets up the application with its start permissions granted and offers a helper that runs the main looper until a condition holds, letting network replies arrive. It knows about BackendServer, but nothing in it can log a user in. Tests that need an authenticated state would have to either tap through LoginCodeFragment or poke UserUtils with a hand-built bean. The first is fragile and the second skips the real requests, so the server-side account would never exist.

I want a sign-in helper that goes through LoginRequest exactly as the presenters do. First it calls sendVerificationCode with the phone, then loginCode with the code the backend replacement recorded, which State.lastCode(phone) should return. Then it passes the returned UserInfoBean to UserUtils.getInstance().login, mirroring what the fragment's flow does after a successful login. I pass fixed latitude and longitude strings because loginCode needs them. The requests take a RequestBackListener, so I need a small reply holder that records code, data and message and flips a volatile done flag in onFinish. I then use the existing waitFor on that flag, since replies are delivered through the main looper. The holder is public so other tests can reuse it for their own requests.

There are a few edge cases. If the backend refuses the login, data stays null, so I throw an AssertionError with the recorded message rather than storing a null user. onError and onNoNet only fill in the message, and I am assuming onFinish still fires after them. That needs a look, because otherwise waitFor simply times out. I don't check the outcome of the verification-code step itself, so a failure there would probably only show up as a refused login or a missing code. A test should pin down that signing in a fresh phone returns a user and leaves UserUtils reporting that user as logged in.